The sprite action listeners use awkward names: the field `thisSprite`, the constructor parameter `as`, and callback parameters `event2`. These make small classes harder to read. They should get plain, descriptive names like `sprite` and `event`, with no change in behavior.

RewardSoundListener keeps an AnimatedSprite in a field called `thisSprite` that the constructor fills from a parameter named `as`. In `onEvent` it plays "SeBug" when the sprite's `stage` equals 2 and "SeCoin" otherwise. `onEnd` does nothing. Both callbacks name their event parameter `event2`, and nothing reads it. FinishListener has the same structure, so I'm renaming the same way there to keep the listeners consistent. Other listener classes probably need the same treatment and still need a look.

This is a naming-only change. The field and the constructor parameter both become `sprite`, and the assignment uses `this.sprite` to keep them apart. The event parameter becomes `event`. The field is private and the constructor signature keeps its types, so callers shouldn't be affected. The stage check and the sound names stay the same. No new test is needed beyond the existing ones still compiling and passing. Stage 2 should still play "SeBug" and any other stage "SeCoin".